The group-data screen no longer compiles. It still calls the group-name-and-icon update with a `serverId` argument, and it still builds the group-creation analytics event with `createEventData` and `eventType`, but those parameter names have since been renamed. The presenter needs to build again, and renaming a group or logging the creation view must keep working as before.

In `AddGroupDataPresenter`, changing group data calls `groupDataManager.changeGroupNameAndIcon` with named arguments. The group's server id is passed as `serverId`, taken from `AddGroupDataArgs.ChangeGroupData.groupServerId`. The `CreateGroup` branch logs `ChatAnalyticsEvent.ChatGroupCreation` using `createEventData` and `eventType`. Those names have been renamed across the codebase: related presenters now pass `data` and `type` for analytics events, and the group data manager's parameters are renamed too. So this file refers to parameter names that no longer exist.

The fix is only in the callers. I rename the arguments to `groupServerId`, `data` and `type` and leave the values unchanged: the same id, the same `GROUP_NAME` step and `resultedFrom`, the same `VIEW` event type. Keeping named arguments matters, because switching to positional ones could silently swap `groupId` and `groupServerId`. The other calls in this presenter probably need a check against the new signatures. A test should confirm that the right server id reaches the manager and that the creation event logs with `VIEW`.